The notification list crashes or shows bad text when a notification arrives without some fields. For example, the image URL may be missing, or the user names or description may be absent. The list should still render such notifications, treating each missing field as empty, instead of failing or printing "null".

When the adapter binds a notification, it reads several fields from the notification without checking them. For type 42, `getUserNames()` is appended directly into the text. Java string concatenation turns a null into the literal word "null", so the second line reads "null". In the default branch, `getDescription()` is appended to `nameList` the same way. The worst case is the profile image: `getImageUrl().replace("http:", "https:")` dereferences the value, so a null URL throws a NullPointerException and the bind fails. The title on the type 42 path already falls back to an empty string, so I'll apply the same inline ternary to these three fields. That keeps things consistent and avoids touching the model class, which other code may rely on.

With an empty `profileImageURL`, the image loading further down probably needs a look to confirm it tolerates an empty string and shows a placeholder. Tests should bind notifications that have a null image URL, a null description in the default branch, and null user names for type 42. They should assert no crash and that the text never contains "null".